The cloud shelf repository builds its own Moshi instance and only claims, in a comment, to match the one the shared API config uses. The two can drift apart. The cloud shelf JSON should be read and written with the same Moshi the network layer already uses, so both agree on how that JSON is handled.

At present BookShelfDataRepository builds a private Moshi with Moshi.Builder and KotlinJsonAdapterFactory. Its doc comment says it works "as ApiConfig's Moshi does". That promise is not enforced. If ApiConfig ever registers an extra adapter, or changes how it is configured, the cloud shelf JSON here will be encoded differently from what the API layer does. The store already reaches the network through store.network. ApiClient holds its ApiConfig in a private constructor property, so I am making that property public. Then the repository can read store.network.config.moshi instead of keeping its own copy.

I am writing it as a getter, not a value captured at construction. That way it always follows whatever the network config holds, and it does not touch store.network while the repository is being built. I still need to check that store.network is an ApiClient and that ApiConfig exposes a moshi property. Once the private builder goes, the Moshi and KotlinJsonAdapterFactory imports are no longer needed. A test should round-trip a cloud shelf payload through the repository and compare it with the API's own parsing of the same payload.